The series leaderboard's rank loading still uses the old call helper and field names. The screens are moving to one shared leaderboard view model and the repository's common request path. Ranks, including the user's own pinned rank, need to keep loading and displaying as before after this move.

SeriesRankCoroutine already takes a LeaderboardViewModel. Today it wraps its calls in safeCall, reads the chosen category through category, and marks the user's entry by setting a myRank flag on the rank object. The new shared view model calls that field selectedCategory. The other loaders now go through processRequest, which gives null when a call fails. I will switch both the own-rank call and the rank-list call to processRequest, read selectedCategory?.id with the empty-string fallback, and rename the flag to isMyRank. That flag currently has the same name as the myRank property on the response, which is confusing. The rename probably has to be made on LeaderboardRank itself and in the adapter that reads it, and both still need a look.

The flow stays as it is. The own rank is fetched only when the network is available. A null response leaves myRank null. The user's entry is found by user id, removed from the list, and pinned at index 0. A test should pin down three things: the own rank flagged isMyRank ends up first and appears only once; with no network there is no pinned entry; and a failed processRequest gives no crash and no stale data.